The streaming screen no longer builds because it uses the tablet check and the partner player controller's stop flag in forms that no longer match their definitions. It needs to build again, so that phones still get the partner player and it is still told to stop when the screen is destroyed.

In onViewCreated the fragment reads requireContext().isTablet as a property. It then builds a ValvoroTvPlayerControllerImpl from bone.configUrl, but only on phones. In onDestroy it sets valvoroTvPlayerController?.playerHasToBeStopped before calling super.onDestroy(). The context extension is probably a function now, and the controller's flag is probably named isPlayerHasToBeStopped. StreamingScreenBone also lacks configUrl. So these three references are what break the build. I'll call isTablet(), assign isPlayerHasToBeStopped, and add an internal configUrl on the bone that returns currentChannelState.value?.valvoroAndroidSDK.

I'm keeping behaviour identical. The tablet gate and the null-safe ?.let still leave the controller null on tablets, and also when no channel is set or the channel has no config. The flag is still raised before super.onDestroy(). I still need to check that nothing else uses the old flag name. A test should pin down that the controller exists only on phones with a non-null config, and that the flag is true after destroy.